Request timeouts are hard-coded as magic numbers in separate places: 35000 ms is the default in the base request, and 130000 ms is used for the DRD50 magnetic-stripe payment. Tuning them means hunting through request classes. They should be defined centrally so they are easy to find and change consistently.

Today BaseRequest.sendRequest() with no arguments delegates to sendRequest(35000), and DRD50MsrPaymentRequest.getValue() calls sendRequest(130000) directly. The class comment says this is the only request that overrides the timeout, so there are exactly two literals to deal with. I want both values to live in the shared Consts utility class, as TIME_OUT for the default and TIME_OUT_PAY for the payment. That way the base class and its subclasses read from one place. Taking timeouts from configuration at runtime would add more than this needs.

Both constants have to exist in Consts as int values. They should probably keep 35000 and 130000 so behaviour does not change. Each file needs the new import. Other subclasses that pass their own literal to sendRequest(int) are worth a quick search. A test should check that the default path and the DRD50 payment path still use those same two durations.